The shared settings header is called showTitle, which doesn't read like a composable, and each call site passes the back handler under a different parameter name. That makes screens hard to write and review. Rename it to a properly cased name and give every settings screen one consistent back-click parameter.

The settings util header composable is currently called showTitle. Call sites hand it the back action under many different names: onBackClick in the folder-management screen, and elsewhere topAppbarOnClick, action, onBackPressed, openBack, onClickBackButton, onBack and onClickClose. CustomInWebView also passes titleText instead of title. A camel-case verb name for a composable and this spread of callback names probably come from the header growing one call site at a time. I'll rename it SettingsGNBTitle, use onClickBack as the single callback name and title for the text, and rename SettingsGnbTitleSizes to SettingsGNBTitleSizes to keep the casing consistent.

This is a pure rename, so behaviour has to stay the same. In this screen the back lambda still logs HeaderSetting/BackFolder and then calls onBackClick. Every import and call site has to move at the same time, including modifier usages and the size references used for padding in the program-info and smart-mailbox screens. Any others still need a project-wide search. The compile is the main check. A UI test that taps back and checks that both the log call and the navigation fire would confirm nothing was lost.